When someone logs in on a fresh install, or logs back in after logging out, the app has none of the settings that the splash screen normally fetches and stores. Screens that depend on those settings, such as the wallet and other screens that show banner ads, then have nothing to work from, including the banner ad click count. After any login, the app should end up with the same settings a normal launch through the splash would give it, and this should hold on every login/logout cycle. A test should cover both cases.

Today MainActivity's setup creates StoreuserData, sets IS_USER_LOGIN to true and goes straight on to build the no-internet dialog and the rest of the screen. The settings are probably only fetched and stored by SplashActivity, which records that through IS_SETTING_API_CALL. A login from LoginActivity lands directly in MainActivity and never passes through the splash. Logout probably wipes the store; the test mimics that with store.clearData(). So after either path the stored settings are missing, and banner screens read an empty BANNER_AD_CLICK_COUNT.

I could make LoginActivity or MainActivity call the settings API itself, but that would copy the splash's fetch-and-store logic and its routing. It is simpler to have MainActivity check IS_SETTING_API_CALL early. If the flag is not set, it starts SplashActivity, finishes itself and returns before any other setup. The splash then fetches, stores and routes on as it does on a normal launch. One edge to confirm: the splash has to set IS_SETTING_API_CALL once it has stored the settings. If it does not, MainActivity and the splash would bounce between each other forever. I also need to check that the other ways into MainActivity behave sensibly with this guard, such as registration and the refer-code screen.

The test registers Ann, clears the store, then runs two rounds. Each round logs in with email and password, builds MainActivity from the login's intent and asserts that it forwards to SplashActivity and is finishing. Running the splash should lead to ServerAdActivity and leave BANNER_AD_CLICK_COUNT at 3. WalletActivity is then opened twice to exercise a banner screen. A fresh MainActivity is built, and clicking drawer item 7 must land on LoginActivity. The second round proves that a login after logout gets the settings again.